The email tracking settings fragment and several sibling fragments call the fragment framework through short, unclear method names such as w1(), o1(), U1(), t1() and y3(), and override lifecycle hooks named O2, t2 and x2. Nobody reading the code can tell which lifecycle step runs where, or whether a call fetches a context, an activity, a string or the arguments. That makes the settings screen and its neighbours hard to review and easy to break. The code should use the standard, readable fragment lifecycle and accessor names, with behaviour left exactly as it is today.

Right now the fragment works, but every touchpoint with the framework goes through a name that carries no meaning. The fragment's arguments are stored with y3(args) in the factory method and read back with t1() in O2. Strings are resolved with U1(...). Some calls get a context from w1(), and others get the host activity from o1(). The overridden hooks are O2, t2 and x2. Some of this can be pinned down from the bodies. O2 logs "onResume" and sets the title. t2 takes a savedInstanceState Bundle and only reads permission values. x2 takes an inflater, container and bundle, and inflates the layout. So these three are onResume, onCreate and onCreateView.

What I need to fix is readability, not behaviour. I plan to rename each call and override to its standard Fragment counterpart. That means setArguments/getArguments, getString, getContext, getActivity, onResume, onCreate and onCreateView. Each override keeps its @Override annotation, and onResume and onCreate keep their super calls, so the compiler checks that every new name really matches a framework method. I considered a thin set of private helpers that forward the odd names. That would leave two vocabularies in the codebase and hide nothing useful, so I'm renaming the call sites directly.

I'm deliberately not unifying w1() and o1() into a single accessor. Whatever used w1() becomes getContext(), and whatever used o1() becomes getActivity(). That keeps each call site's current type and lifecycle behaviour. Both can return null when the fragment is detached, so the existing null handling around them stays the same. In this file that covers the DatabaseManager, CrmDatabaseManager, CrmHelper.getPermissionValue, CrmServiceTask calls and the Toast.

There are edge cases to preserve. In onResume the "preferences" argument is applied once and then removed. Later resumes fall through to CrmServiceTask.requestAccountSetup and wait for onPreferencesReceived. The rename must not reorder anything there. getPrimaryId still compares the text against the no-primary-id string, case-insensitively, now through getString. The comment in onCreate still refers to x2 when it talks about hiding rows whose permission is OFF. That probably means onCreateView now, and the wording still needs a look so it doesn't mislead.

The same treatment has to reach the other fragments that use these names, or the codebase ends up half-converted. In MessageViewFragment, Z3(D1(), ...) becomes show(getFragmentManager(), ...) and k2() becomes isResumed(). o1().onBackPressed() becomes getActivity().onBackPressed(), which is another reason to keep getActivity distinct. In CrmListFragment the adapter's g() becomes notifyDataSetChanged(). In InboxAppsFragment, I3, A2, n2 and J3 become setUserVisibleHint, onDestroyView, onActivityCreated and startActivity. Any remaining fragments using the old names should probably get the same pass.

For tests, compilation plus @Override already proves that the hooks line up with real framework methods. A behavioural test should check several things. The factory stores the preferences JSON so that getArguments() returns it. The first onResume applies the preferences and removes the key. A second onResume requests account setup instead. onCreate should read the three permission values, and onCreateView should still inflate the tracking settings layout. The mute-all action should still show its toast.